Failures of the registration calls and of small lookups are carried in the project's own failure wrappers rather than in Kotlin's standard Result failure. The two kinds do not mix: code and tests built on kotlin.Result cannot recognise these failures, and the duplicate helpers make the code harder to follow. Every failure should be the standard kotlin.Result.Failure, built the standard way. The registration API test should check that failures keep their exception, and its helper should give back a call's Result the same way whether or not the call suspended.

Today this test imports Failure and a Results helper from the unnamed package, and other code builds failures with an rd4 wrapper or Preconditions.createFailure. Those types stand beside kotlin.Result, and anything that checks for Result.Failure misses them. I want one failure type across the code. So I switch the imports to kotlin.Result.Failure and build failures with ResultKt.createFailure. That matches what ContinuationImpl already expects when it resumes. The ContinuationJ check then feeds invokeSuspend a standard failure and asserts that the Outcome it returns wraps a Failure whose exception is the same IllegalStateException.

The call helper needs care. Right now it gives Await.call the raw function. It then unwraps the answer only when it happens to be an Outcome, and otherwise treats it as the raw value. That guess by type is fragile. If a call that did not suspend returned an Outcome itself, the helper would wrongly unwrap it. I would rather make the two paths match. Inside the lambda I wrap any direct result in an Outcome, unless it is CoroutineSingletons.COROUTINE_SUSPENDED, which has to pass through untouched so that Await keeps waiting. After that, every answer is an Outcome, boxed either by the continuation or by the helper, so the helper can cast and unwrap it without an instanceof check. This assumes Await.call hands back the boxed Outcome on the resumed path; I should confirm that.

The same swap touches ResultMapper, AcceptTermsScreenContent, DispatchLambda, the app.spay Results wrapper and ContinuationImplTest. Each of them drops its local wrapper and uses ResultKt.createFailure, and AcceptTermsScreenContent and DispatchLambda switch to instanceof Result.Failure checks. Once nothing uses the old unnamed Failure, Results, Preconditions and rd4, they can probably go, but I still need to search for other callers. The tests should pin down that the exception instance is preserved, and that a call returns the same value whether or not it suspended.